The spotlight tutorial layout listener still reads the old `BoxConfig.isTop` property. `BoxConfig`'s top/bottom location is now exposed as a call, `isTopLocation()`. The listener needs to use that call so it compiles and keeps placing the hint and text views correctly for top versus bottom box placement.

The listener in SpotlightLayoutListener checks `BoxConfig.isTop` twice in the `counter.count == 1` pass. The first check decides whether the text view's top margin goes below the anchor and hint. The second decides whether the hint's top margin is the anchor's top margin plus its measured height. The `BoxConfig` API is moving to function-style queries; other callers now use `isTopLocation()` and `isAdPreload()`. The old `isTop` reference probably no longer resolves, so I switch both checks to `BoxConfig.isTopLocation()`.

I'm not adding a local alias or caching the value. Both branches run within the same layout pass, so calling it twice is fine, and matching the call form used in DeliveryBoxClickHandler keeps things consistent. The margin math and listener removal stay unchanged. Any remaining `isTop` references elsewhere still need a look. A test should confirm that top mode places the hint directly under the anchor and that bottom mode takes the other branch.